After the message list screen is closed, it keeps receiving conversation refresh events from the IM kit, because its listener is never removed. A screen that no longer exists should stop taking updates, so it doesn't act on a dead view or stay in memory.

Right now MessageFragment registers an anonymous IMEventListener with TUIKit.addIMEventListener during setup, and that listener overrides onRefreshConversation. Nothing holds a reference to it, so there's no way to take it off again. onDestroy only unregisters from EventBus. The kit keeps its listeners for the life of the process, so every destroyed fragment leaves a listener behind. That listener still captures the fragment and will keep reacting to conversation refreshes. Reopening the screen stacks up more of them.

The fix is to keep the listener in a field, imListener, assigned at the moment it's registered. Then onDestroy can call TUIKit.removeIMEventListener with it, next to the EventBus unregister. I still need to check that removeIMEventListener exists in the kit and matches by reference. The field could be null if onDestroy runs without setup ever happening, so I should also check whether the kit's remove tolerates null.

A test should open and destroy the fragment, trigger a conversation refresh, and confirm the old instance no longer reacts to it.